In ChatRemoteDataSource, the private helper that reads the "more features" GPT model from remote config is misspelled "Gpr" instead of "Gpt". Its sibling helper for the explore model and all the local variables use "gpt", so the odd name stands out. It is easy to mistype when calling it and hard to find by searching. The helper should be spelled consistently with the rest of the class, and every caller in the feature flows should use the corrected name. Behaviour must not change: each request still sends the same model value.

Today ChatRemoteDataSource has a small private suspend helper, getGprModelMoreFeatures. It switches to Dispatchers.IO with withContext and returns remoteConfigManager.gptModelMoreFeatures. Right above it is a similar wrapper that returns remoteConfigManager.gptModelExplore, which shows the intended naming. The "Gpr" spelling is just a typo. Every feature request method calls the helper and stores the result in a local named gptModelMoreFeatures, so the call site and the variable it assigns to spell the prefix differently. That makes the code harder to read and to grep.

The fix is a plain rename to getGptModelMoreFeatures, with every call site updated. The callers I know of are the flows that build requestData with "model" set to the more-features model: plant search, pot analysis, allergen identification, weed identification, pet toxicity identification, tree ring analysis, and one more generic flow that logs "Messages: $messages". I could merge these into one shared helper that builds the request, since they all look alike. That would be a refactor with real behavioural risk, though, and it has nothing to do with the spelling. I'm keeping this to the name only.

The function is private, so Kotlin won't let anything outside the class call it. Once the old name is gone, the compiler will report any call I miss. The body stays the same: same dispatcher, same remote config property. So the value placed in requestData under "model" is unchanged for every flow. A project-wide search for "getGprModel" is still worth running, in case a comment or a reflection-style string mentions the old name. I don't expect one, but I need to check rather than assume.

No new test is needed for correctness beyond a successful build, since nothing observable changes. If there are tests for these flows, the useful assertion is that the outgoing request's "model" field equals whatever remoteConfigManager.gptModelMoreFeatures returns, for example through a fake config manager. That pins down that the renamed helper still reads the right property and does not accidentally read gptModelExplore.